The consult chat tests log in with phone numbers that other test classes also use. The letter tests log in as 13800003101 and 13800003102, the same users as the first two chat tests. Because the test backend keeps state per user, one class's bookings or service status can leak into another depending on run order. Each chat test should get its own user that no other test class touches.

Each test in this class calls loginWithIm with a hard-coded phone. The first test then books lawyer 101 and expects a running service. The second and third open a chat and expect "当前服务已结束", which only holds if that user has no active booking. The draft test expects a clean draft slot for chat 102. The letter tests log in with 13800003101 and 13800003102 in their setUp, so whatever those tests leave on the backend is attached to the same users the chat tests assume are fresh. The numbers look hand-picked, and overlaps like this are easy to create again.

I'm giving each test class its own block of numbers instead of patching just the two clashing ones. The chat tests move to 13621000001 through 13621000004, and the booking, reservation, customer and letter tests move to their own prefixes alongside this. The lawyer ids these tests pass (101, 102, 103) stay as they are. Only the customer identity changes. One knock-on effect: LawyerCustomerTest expects a user label built from the last four digits, so it now has to expect "用户0001". The tests themselves should confirm that each scenario passes no matter which other classes ran first.